The single-object holder class `B0` in `com.faceunity.fu_ui.view` has a name that says nothing about what it is. It is used for selection covers, the makeup view model and the Pair JSON adapter. It should get a descriptive name so readers can follow those uses without opening the class.

Today, `EffectItemAdapter` wraps the inflated cover `ShapeableImageView` in a `B0` the first time an item is selected while `coverBinding` is still null. It then reads `c` to toggle visibility. `B0` only holds one object in `c`, but the name hides that. The fix is a plain rename of the class to something that says it holds an object. The field `c` keeps its name, so call sites that read it, like the visibility toggle here, stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and field types in `EffectItemViewHolder` and `MakeupItemHolder`, the construction in `MakeupAdapter`, the `fuComponent` parameter of `MakeupViewModel` and where `ViewModelComponentImpl` builds it with a null value, and the casts and doc comment in `PairTypeAdapter`. Behaviour should not change. Existing tests on the cover toggle and on Pair serialization should pass untouched. It is still worth checking for reflection or string-based lookups of the old class name.